The drug-list pager fragment is hard to read and maintain. Its date handling and event-bus subscription call methods and types with short, unclear names (`b_2`, `n`, `b()`, `c()`, `d()`, `o()`, `j_()`, `rx.c.b_2`) instead of the named Joda-Time and RxJava API. The `FirstDayOfWeek` import also points at a `weekcalendar` package rather than the `calendar` package that the listener comes from. I want the fragment written against the libraries' public, named API, with exactly the same behaviour. Then people can follow the date logic and the fragment builds cleanly alongside the other screens getting the same cleanup.

The fragment keeps a `selectedDateTime` field and updates it in three places. The date-picker callback applies the year, the month plus one, and the day. The week-calendar `onSelectDate` callback copies year, month and day from the value it receives. Setup seeds the field with the current moment truncated to the start of the day. It also subscribes to `EventBus` on an io scheduler, observes on the main thread, and reloads the list with `ChangeContentsOfMeanLayout` when it gets "refresh_drug_list". Today all of that goes through calls like `selectedDateTime.b(year)`, `.c(month+1)`, `.d(day)`, `.o()`, `b_2.a()`, `.j_()` and `LocalDateTime.e()/f()/g()`. Nobody can tell what these do without the comments.

The comments, and the sibling activities that use the same idioms, show what each call means. The chain is `withYear`, `withMonthOfYear` and `withDayOfMonth` on a Joda `DateTime`. `o()` is `toDate()`, `a()` is `DateTime.now()`, and `j_()` is `withTimeAtStartOfDay()`. The `n` parameter is a Joda `LocalDateTime`, read through `getYear`, `getMonthOfYear` and `getDayOfMonth`. The Rx chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<Object>())`. `BottomBarActivity`, `CombinationsDrugInfoActivity` and `UploadMultiplePatientsRecordActivity` are all being moved to the same names.

I'm doing a one-for-one rename, not reworking the date code around `java.util.Calendar` or a different picker model. The point is readability with unchanged behaviour, and the other screens take the same approach. For the main-thread scheduler and `Action1` I'll use fully qualified names inline, as `CombinationsDrugInfoActivity` does. That keeps the import block limited to the Joda types and the corrected `FirstDayOfWeek` path. The `onSelectDate` parameter is literally named `LocalDateTime`, which shadows the type name inside the method body. That's confusing, but the calls resolve to the variable. I'll leave the name alone so the rename stays mechanical.

Edge cases come from the order of the setters, which I keep. The field starts at today. Moving to a month with fewer days before setting the day means `withMonthOfYear` clamps the day first, and then `withDayOfMonth` sets the picked day. The picker's zero-based month still gets +1, while `Calendar.set` earlier in the handler still takes the raw value, as the existing comment says. If a day that is out of range for the month ever arrived, `withDayOfMonth` would throw. That is the current behaviour, not something I'm introducing. `withTimeAtStartOfDay` keeps the time zone handling of `DateTime.now()`, so the `Date` passed to `ChangeContentsOfMeanLayout` is still local midnight.

Other things to check: `FirstDayOfWeek` must really live in `ui.calendar`. `DatePickerListener.onSelectDate` must be declared with Joda's `LocalDateTime`, or the override won't match. The project's dependencies must expose `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, which `BottomBarActivity`'s usage suggests. Any other class that still calls the short-named forms on the same types probably needs the same treatment.

A test should pin down a few things. A date-picker callback with month index 2 gives a `selectedDateTime` in March with the chosen year and day. The initial value has a zero time component. `onSelectDate` copies year, month and day from the `LocalDateTime` while keeping the start-of-day time. Posting "refresh_drug_list" reloads with `selectedDateTime.toDate()` at position 0.